EmptyMatcher, the zero-length token that adjusts its neighbours when it is matched, does not fit the parser node tree it runs in. It is written against an older token shape with item lists, a level, a mode, and consume and finish calls. The nodes and containers it actually works with do not offer these, so the class cannot be built and wired into the parser. I want it to work on the current parse tree with the same matching behaviour: the same text appends, closings, flag clears, mode resets and retagging. That keeps markup with empty tokens parsing as before.

Today EmptyMatcher extends Token and overrides kind() and matches(Token). Throughout, it talks in terms of ContentSpanNode, items, level, mode, consume(), finish(), findNearest, findFirst and find. In some places the types do not even agree with each other. The text holder is declared as TextHolder but cast to TextBlock. The list's children are counted with getCount(). The things it pokes at are really ParseNode, ContainerTag, ParserBase, ParserState2, GroupTag, Marker and BlockTag, and those speak a different vocabulary. Containers hold children. A node has a state, and close() puts it in state 1. ParserState2 keeps its texts in stack and reports isClosed(). A parser's level is its current. So the class cannot compile, and its logic is stranded.

I would rather not add compatibility shims that bring the old names back onto the tree types. That would leave two vocabularies for one concept. Instead I'll move EmptyMatcher under ParserBase, override tagKind() and handleTag(ParseNode), and translate each use to the tree's API. The body stays the same. The ancestor lookups all become findParent with a pair of kinds. Single-kind searches for 13 and 17 pass the same byte twice, and the 24/25 range search becomes findParent(24, 25) cast to BlockTag. consume() maps to close() and finish() maps to complete(). mode comparisons and resets become state. matchesText becomes accept, and items becomes children.

The supporting pieces have to exist for this to build, so I'll check each one. ParseNode needs a flag that defaults to open, a final kind() that delegates to tagKind(), close(), next(boolean) and findFirstTag(boolean). ContainerTag needs a settable kind so the default branch can retag a node as 13. Marker has to be a real ContainerTag of kind 17, because the code instantiates it and reads its parent. TextBlock needs a values list. ParserBase needs getLength, acceptsChar, isComplete and canBeEmpty so the token properties still answer zero length, no accepted chars and complete only at the end of the text. Splitter.split must count the parts of the last text. I still need to look at what separator that really uses.

There are some casts I have to watch. The group's level is now read as ((ParserBase)group).current, which throws if a plain ParseNode ever reaches case 12. I believe only parser states arrive there, but I should confirm that with the callers. findFirstTag(false).parent is a ParseNode, so it needs a ContainerTag cast before its children can take the new ParserState2 and the markers. The list comparison uses children.size() against the split count. The condition's short-circuiting must stay exact: stack non-empty, not closed, and either the state cannot be empty, or the stack has at most one entry and there is no open next container.

The marker branch must keep its order. The marker's flag is cleared first. The marker is closed when its owner is an open kind-17 node. The method then returns true unless the owner is a kind 24 or 25 range whose state is not 3. With no marker, the token closes itself and the match fails.

Tests should pin down each branch. In case 12, when the following container ends in a TextBlock, the group's current is appended, this token ends in state 1, and the method returns true. Otherwise the nearest kind-13 state gets flag false and the token completes. The group's state is reset to 0 when the child count equals the split count. When canBeEmpty holds and the close mark is open, the last stack entry moves into a new ParserState2 under the target, followed by one Marker for the close mark and one per following container. The default branch retags the nearest container to kind 13.